The feedback-panel controller is cluttered with casts that do nothing. Its presenter and linker accessors already return the right types because of the controller's generic parameters, yet every call site casts them again to CommonFeedBackPresenter or CommonFeedBackLinker. The casts make the touch, click and unfollow handling harder to read and suggest an unsafe conversion where none happens. I want these redundant casts gone, with behaviour unchanged. Related controllers, repositories and generated injection code are getting the same cleanup, so the style stays consistent across the codebase.

CommonFeedBackController extends Controller<CommonFeedBackPresenter, ...>, so getPresenter() already returns CommonFeedBackPresenter. The touch-action subscription, the click-subject subscription and both detachFromRootView calls still cast that result explicitly. In the click handler, the follow-user branch casts getLinker() to CommonFeedBackLinker before calling showUnFollowDialog. The linker cast is probably redundant for the same reason, but I need to confirm that the controller's third type parameter really is CommonFeedBackLinker before I drop it. If it isn't, removing that cast would fail to compile.

I'm removing only the casts whose target equals the static type already returned. I'm leaving the raw (io.reactivex.Observable) and (ObservableSubscribeProxy) casts and the raw Function1 as they are. Those involve raw generic types, and dropping them could change how overloads resolve or produce unchecked-conversion warnings, so they belong in a separate change. The null check on linker stays. So do the getCanVerticalScrollSubject().onNext(true) calls, the ErrorReporter.log of the channel id and the dislikeOptionInfo getFollowUser branch.

Other files are getting the same treatment: MusicPageController, LeadsController, MusicHeaderRepository, the Dagger component impl for this feedback builder, and a few providers. I'll check the remaining call sites of getPresenter() and getLinker() in this file for leftover casts. A redundant cast emits a checkcast that always succeeds at runtime, so behaviour shouldn't change.

For tests, the existing behaviour should stay pinned. A touch action detaches the panel and re-enables vertical scrolling. A click always logs and detaches. A click on the dislike-author option whose dislikeOptionInfo has getFollowUser() true re-enables scrolling and asks the linker to show the unfollow dialog. It must do nothing more when the linker is null.